The permission-request code in the photo-picker class names the RxErrorHandler types by their full package paths inline. This makes the builder call and the no-op listener declaration long and hard to read, and it differs from how other library types are referenced in the file. The file should read the same way throughout, with no change in behaviour.

Right now the permission method builds its error handler by calling me.jessyan.rxerrorhandler.core.RxErrorHandler.builder() with the package spelled out in full. The private NoOpErrorHandler object likewise implements me.jessyan.rxerrorhandler.handler.listener.ResponseErrorListener by its full path. Every other dependency the file uses, such as MimeType, GlideEngine, CaptureStrategy and MediaStoreCompat, comes in through an import at the top. So these two inline names are the only exceptions, and they make the builder line long.

I'll add imports for RxErrorHandler and ResponseErrorListener and use the short names at both places. That matches the file's existing style. Swapping in an alias or a helper would add indirection for no gain. I still need to check that no other class in the file is already named RxErrorHandler or ResponseErrorListener, so the new imports don't clash. Nothing else needs to change: the builder chain, the camera and storage branches picked by type, and the empty handleResponseError body all stay as they are. Since behaviour is identical, the only real check is that the file compiles and the permission flows still work for type 1 and for the album types.